The bulk email and bulk SMS actions on the card selection screen look up each selected card's address or number with bare integers: 7, 701, 702, 703 for email, and 2, 603, 605, 601, 602, 604, 611 for SMS. Nobody reading this code can tell which field types, subtypes or action these numbers mean, or whether the priority order is intended. I'd like these lookups to use the project's named field and action definitions, so the code explains itself and stays correct if the numbering ever changes. Which values are picked, and in what order, must not change.

In SelectingFragment, the email action loops over SelectingActivity.mSelectingCardList. For each index whose flag in mCheckedList is true, it calls DBManager.mCard.queryFieldValuesByPriorityToString with the card's mID, false, and the literals 7, 701, 702, 703. It adds the result to emailList if StringUtil.isValid passes. The SMS action works the same way through queryActionFieldValuesByPriority with 2, 603, 605, 601, 602, 604, 611 and fills smsList. The logic is fine. The problem is that these literals are magic numbers that only make sense to someone who knows the field schema.

The project already has a CardFieldDefs class with nested TYPE, SUBTYPE and PREF_ACTION groups. I'll import it and switch to named constants. For email that is TYPE.EMAIL followed by SUBTYPE.EMAIL.WORK, HOME and OTHER. For SMS it is PREF_ACTION.SMS followed by SUBTYPE.PHONE.MOBILE, IPHONE, WORK, HOME, MAIN and GOOGLE_VOICE. I could declare local constants or a small priority array in this fragment, but that would create a second copy of the schema that can drift from CardFieldDefs. Referencing the shared definitions keeps one source of truth.

The key risk is getting the mapping wrong, because argument order is the priority order. I still need to confirm in CardFieldDefs that TYPE.EMAIL is 7 and that the three email subtypes are 701, 702 and 703, in that order. For phone, MOBILE must be 603, IPHONE 605, WORK 601, HOME 602, MAIN 604 and GOOGLE_VOICE 611, and PREF_ACTION.SMS must be 2. The order has to stay exactly as it is, even though it isn't numeric. I should also check that the constants are ints compatible with the varargs parameters of both DBManager methods. Nothing else in the loop, the checked-flag indexing or the list building changes.

A test should pin down behaviour. A card with both work and home email should still return the work one. A card with work and mobile numbers should still return the mobile one for SMS. Both checks should give the same results as the old literals did.